The splash screen never receives the app's shared preferences object when the injector runs, so its lifecycle-helper field stays empty and the screen cannot read or record session state at startup. The splash screen should get that dependency injected like the other auth-related screens.

AppComponent2's member injection method walks through a chain of instanceof checks and assigns fields on the matching activities. AuthActivity, for example, gets its session field set from preferencesProvider.get(), and ChangePasswordActivity gets the same. SplashActivity has no branch in that chain, so whatever is passed in for it falls through and its lifecycleHelper field is never set. Any startup logic that reads it would probably hit null.

The fix follows the existing pattern: import SplashActivity and add an instanceof branch that assigns lifecycleHelper from preferencesProvider.get(). That way it shares the same preferences instance as the other screens instead of building its own. The branches are independent if blocks, so where the new one goes does not change the others. It still needs a check that SplashActivity actually calls into this injector and that lifecycleHelper's type accepts what the provider returns. A test should inject a SplashActivity and assert that lifecycleHelper is non-null and is the provider's instance.